Robolectric tests that drive the driver app share one JVM, and the home fragment and order screen keep their work, accept, order and finish state in static fields. Because of this, whatever one test leaves behind leaks into the next. Tests also have no common way to get to the home screen the way a real user does. I want each test to start from a known driver state and to reach the signed-in home through the real sign-in screen.

The test host's setup currently does a few things: it uses the network backend as a proxy, gives ShadowMediaPlayer a fixed media info, and places the device at 39.91, 116.40. It never touches the app's statics. A1_HomeFragment keeps isWork, isAccept, isHasOrder, isfinsh and listId as statics, and D1_OrderActivity keeps isfinsh_order the same way. Those values outlive any single test, so the order a test runs in can change how it behaves. I'll reset them in the same setup: the driver is working and accepting, has no order, isfinsh is -1 and listId is empty, and isfinsh_order is false. These are probably the values the app starts with, but I still need to check that against their declarations, since the reset must match a fresh launch.

For sign-in I'd rather go through the UI than set session state directly, so the real flow gets exercised. The helper launches B0_SigninActivity, types the mobile number and the password 123456 into et_mobile and et_password, and clicks btn_signin. It then waits until the activity is finishing, takes the next started activity as a SlidingActivity, and settles before returning it. If sign-in fails, the wait fails and the cast catches a wrong destination. A test should check that the helper hands back a live home screen for a number the backend knows.